The playback controller no longer matches the classes it drives. Its collaborators now use different names for their stop flags, the feed's network connection, the player queue, the pause lock and the current player. The user-facing failures that used to be split across separate application and player exception types are being merged into one. As a result, starting, stopping and changing volume no longer line up with the code around them. The controller needs to work again against those classes. Stop must still shut the feed and player threads down cleanly. Every error a user can see must arrive as the one unified exception type, so that callers only handle one kind.

Today the controller calls a stop flag through `isSignalled()` and `signal()`. It reaches into `feedThread.worker` to stop the network side, and it drains `playerPool.players`. It wakes the player thread through `playerThread.lock` and reads `playerThread.player` for volume. If `initialize` is called while `started` is set, it refuses with an `AppException` built from the "Must_be_stopped" string. Around it, the HTTP client now throws `MessageException` from `connect`. The track queue throws `MessageException` where it used to throw `PlayerException`, and it guards its `queue` field. The background worker now catches `MessageException` instead of `AppException`, so the controller has to move to the same type. The other identifiers probably need a check against the thread and flag classes before I rely on the new names.

I'll make the rename by hand rather than keep old names through wrapper methods. Wrappers would leave two ways to stop a thread and make the stop logic harder to read. The stop flag becomes `isStopped()` and `stop()`. The feed's network side is reached as `feedThread.connection` and stopped through `connection.status.stop()`. The pool is drained through `playerPool.queue`, the pause wait is woken through `playerThread.pauseLock`, and volume reads `playerThread.currentPlayer`.

I'm widening `initialize` to `throws Exception`. It now gets exceptions of several kinds from its collaborators, and naming each one would tie its signature to all of them. The background worker ends with a `catch (Throwable)` that shows an error with the station URL, so anything wider is still reported there. Its `MessageException` catch just breaks without showing anything. I'll check whether that silent handling is really what "Must_be_stopped" should get.

The stop order has to stay as it is. The thread calling stop is skipped, because it can't wait for itself to end. Draining the queue happens under its monitor, and then `notifyAll` is called so that `nextPlayer` waiters wake up. `notify` on the pause lock has to be called while holding that lock's monitor. Tests should check several things: a second `initialize` throws the unified exception; stop closes every queued player and wakes a thread blocked in `nextPlayer`; stop wakes a paused player thread; and `setVolume` does nothing when no player is started.